Parts of this video-editor composer class are hard to follow because their names and one comment mislead. The surface the renderer hands back is called a preview surface, but it is the composer's input. The stored format from the audio processor is called "processed", but it is the added audio file's format. The per-frame helper is called "convert", but it only updates the playback speed. A comment in the renderer setup describes the wrong order for reading state. I want names and comments that say what the code does, with no change in behaviour, so later fixes are made against an accurate picture.

The class keeps three things under names that suggest something else. previewSurface holds whatever renderer.e(state == 4) returns. Its only reader is the place that passes it to mediaComposer.a when it is non-null. So it is the surface the composer draws into, not a preview. processedFormat is set from audioProcessor.a() right after the processor opens the audio path. It is cleared whenever a new audio path is set, and updateAudioFormat compares its sample rate against sourceAudioFormat. That makes it the audio file's format, and the sample-rate comments in updateAudioFormat already call it that ("音频文件格式", "audioFileSampleRate"). convertFrame converts nothing. It computes a speed level from the frame time and calls setSpeedLevel. The comment at its call site already says the speed is updated from the frame's time.

I plan to rename these to composerInputSurface, audioFileFormat and updateSpeedFromFrame. I considered leaving the fields alone and adding explanatory comments. But the names show up in conditionals, such as "if (processedFormat == null)" deciding whether the target format is rebuilt. A reader there would still form the wrong idea. Renaming puts the meaning where the reads happen. The fields and method are private, so every use is in this class, and the other files need no change.

The comment in setupRenderer matters more than the names. It currently says state is read after the state-2 call, so any change that call makes is reflected. As I read the method, state is read before the branch that calls mediaComposer.g(). The state == 4 check passed to renderer.e therefore uses the earlier value, and a transition caused by that call is not seen. I will rewrite the comment to say so, and double-check that state is read before that branch. I will not change the logic. Whether the stale read is intended is a separate question, and mixing it into a rename would hide it.

The small tidy-up in c(String) returns mediaComposer.a(filePath) directly instead of through a local. It logs and returns the same value, and the throws IOException is unchanged.

The behaviour to keep is everything around audioFileFormat. It must still be nulled before the new path is stored, so an earlier file's format cannot feed updateAudioFormat when no processor exists. It must only be filled when audioProcessor is present. A null value must still force needUpdate and fall back to the source sample rate. With a file present, the higher rate must still win, and on a tie the file's rate, because the comparison is "<=". The non-null check on composerInputSurface before handing it to the composer stays as it is.

Since nothing should change at runtime, tests should pin down the existing behaviour, not new behaviour. For updateAudioFormat: no audio file gives the source rate and a rebuild. Source 44100 with file 48000 gives 48000. Equal rates pick the file's rate. Setting a second audio path with no processor clears the earlier format. For setupRenderer: the composer receives a surface only when the renderer returns a non-null one. For the frame path: setSpeedLevel runs before the audio processor sees the frame. I will also check for any string or reflective use of the old names in this file before renaming.